When UpdateQueries logs the stored query strings it has fetched, the "bunQueryStored" line shows the stored kids query instead of the stored bun query. Anyone debugging query updates gets a misleading value for the bun category. That log line should report the stored bun query.

In UpdateQueries, the listener logs each remote query next to its stored counterpart. The "bunQueryStored" line calls AppSettings.getKidsQueryString(), which is probably a copy-paste slip, since the "kidsQueryStored" line makes the same call a few lines later. As a result, the log shows the kids value twice and never shows the stored bun value. Comparing old and new bun queries from the logs is then impossible, or worse, it looks like bun holds the kids query. The fix is to call AppSettings.getBunQueryString() for that line. That matches how the bridal and kids lines pair a label with its own getter, and AppSettings already provides this getter. The other log lines stay as they are.

This only affects logging, so stored values and behaviour do not change. A new Robolectric test, UpdateQueriesTest, exercises UpdateQueries against a local JSON database. It sets all seven stored queries to "old-…" values, runs the task, and checks that each getter, including getBunQueryString, returns the expected value afterward. That test pins down the bun key's storage rather than this log text.